HListView passes its own horizontal margins to its inner list container only when layout params already exist at setup time. When the params are assigned or changed later, which is the usual case before attachment, the container never learns about the margin and lays out too wide. The margin should be applied whenever the layout params are set.

Right now, after the setup code adds listContainer, it reads getLayoutParams() as LinearLayout.LayoutParams. Only if that is non-null does it call setHorizontalMargin with leftMargin plus rightMargin. Before the view is attached the params are usually null, so the margin usually gets skipped. Nothing updates the container when params are assigned later or replaced with different margins. I'll override setLayoutParams, call super first, and then push the margin sum to listContainer. The setup-time path stays in place and covers params that were set before the container existed.

In the override I check for ViewGroup.MarginLayoutParams rather than casting to LinearLayout.LayoutParams. A parent of another type can then still supply margins, and a params object without margins won't throw. I also guard against a null listContainer. setLayoutParams can probably run before the container exists, and the setup path then picks the margin up. A test should set params with known left and right margins after construction, and then replace them with new values. It should confirm that the container gets the sum both times.